The call graph misses edges for several common module patterns. An arrow function with an expression body (for example `() => ({ cb: cube })`) does not expose its returned value, so calls through its result are lost. Members assigned through bare `exports.x` are not linked like `module.exports`. Function expressions inside statements are not treated as scopes, and namespace imports (`import * as ns`) are not resolved. Calls through all of these should produce edges to the right functions.

In AstConverter, a function node is turned into a SymbolInfo, and its body goes straight into convertModule. An arrow function's last child can be a bare expression rather than a block. In that case there is no return statement, so the analysis never sees `({ cb: cube })` as the returned value, and `math.pack().cb(5)` ends up nowhere. The simplest fix is to rewrite the arrow before conversion: detach the expression, wrap it in a block holding a return of it, and copy source positions onto the new nodes with srcrefTreeIfMissing. That way the existing return handling covers it, and I don't need a separate path through the converter. A block-bodied arrow is left alone.

A NAME of `exports` currently becomes a plain NameNode, so `exports.info = ...` and `exports.extra = extra` do not reach what the analysis follows as `module.exports`. I'll convert that name to a MemberAccessNode of `module` and `exports`. The check must be isName(), not STRING_KEY, so an object key named `exports` stays a plain name. A local variable called `exports` would also be rewritten. That is probably acceptable for CommonJS code.

Only declared functions become sub-scopes of the module today. Function expressions inside a statement, such as `exports.warn = function (msg) {...}`, are not, so I'll add the statement node's collectScopes() to the current scope's sub-scopes. GraphFlattener also needs its DerivedStringNode visit to route through the lazy-string path, so namespace imports get spliced in. The facade test should pin the edges to cube, note, the anonymous warn, shout, and shout -> upper.